The app-centre tests, including the provider page and apply-to-admin tests, are tied to the shared test base class by inheritance. They pick up its constructor setting, its teardown and its way of opening MainActivity on the "应用" tab. When that shared base changes, these tests break, or they quietly behave differently from the rest of the suite. The app-centre suite should own its steps: backend start, login, starting screens, finding rows by visible text, and cleanup. It should still use the shared support only for the parts that are really common. The tests should keep checking exactly what they check today.

Right now AppCenterBase extends TestSupport, passes 50 to its constructor, overrides closeScreens to wait 500 ms, cancels every queued Volley request and then calls the parent teardown. It opens MainActivity through mainTab("应用", AppCenterFragment.class). The test classes use helpers they inherit: start(intent, class), text(root, id), findShown(root, label), startNext(main, class). So every call in IsvAndApplyTest depends on signatures owned by the shared base. That coupling is what I want to cut.

I am turning AppCenterBase into a standalone abstract class. It gets a @Before that calls TestSupport.startServer() and static helpers of its own: app(), login(phone) (which forwards to TestSupport.login with the fixed password), idle(), and a waitUntil that idles the main looper in 50 ms steps with a 10 s limit. Teardown settles pending replies, cancels all requests, finishes activities through AppManager until none is on top, and clears sticky EventBus events. I could keep subclassing and only override the parts that hurt. But then every shared-base change would still leak into this suite, and the stateful constructor argument would stay. Static helpers make the dependency explicit. The few calls that really belong to TestSupport, such as startNext, are named as TestSupport.startNext at the call site, which is why IsvAndApplyTest now imports TestSupport.

The helper names change in this file to match the new base. start takes the activity class first and an intent built by intent(Class). Reading a TextView by id becomes textOf(root, id). Finding a shown view by its label becomes text(root, label), and it still returns null when nothing matches, so the "!= null" waits keep their meaning. For the apply test, I start MainActivity directly and then click the view that appTab(main) hands back, instead of relying on a helper that both opened and switched tabs. Opening the application form uses TestSupport.startNext(main). That returns a plain Activity, so I cast it to ApplyOpenActivity and call idle() afterwards. The old startNext took the expected class, and I assume it also let the new screen settle. The new one probably does not, so without the idle the form's fields might not be filled when I read open_up_app_name and the spinner.

Edge cases need some care. The provider page test goes back from the registration info and then taps the website row, so the teardown loop over AppManager has to finish both ISVDetailActivity and whatever it started. That is the reason for a while loop and not a single finish. The administrator picker waits for both an adapter and a "张伟" row. The text() lookup has to walk ListView children as well as ordinary ViewGroups, and I still need to confirm that in the new base. The ISV start keeps its "isvId" and "isAdmain" extras unchanged, misspelling included, because the activity reads them under that name.

Other files follow the same pattern. AppCenterTabTest's openTab starts MainActivity and clicks the tab. ShowAllActivityCopy is started with the intent it captured, and OpenUpTest's detail() builds its intent through intent(). Any other test in this package that calls findShown, start(intent, class), the two-argument startNext or the old appTab() probably needs the same edit.

The assertions themselves stay as they are. The provider name, the two flow tags, "(4)", "2012-06-18", the hidden phone row, and the 添加 → 已添加 toggle are still checked. On the apply side, the "申请开通" label, the "违章查询" and "办公室" form fields, and the copy-admin row becoming shown are still checked. Those are what the rewritten suite has to keep proving.